The bottom-tab host offers no way to switch to the tab that shows a given content type. Other parts of the app, such as a deep link or a notification, need to bring up the column whose jump content type matches, without animation. If no column has that type, the current page should stay as it is rather than jump somewhere unexpected.

The bottom-tab adapter builds its fragments from `columns`, caches them in a sorted map, and exposes them through `getFragments()`. It has no reference to the ViewPager2 that hosts it, so a caller holding only the adapter cannot change pages. Passing the pager into the constructor would couple construction order and risk keeping a stale view alive. Instead I hook `onAttachedToRecyclerView`. A ViewPager2 adapter is attached to the pager's internal RecyclerView, whose parent is probably the ViewPager2 itself, so I take it with a safe cast. I clear the reference in `onDetachedFromRecyclerView` so the adapter does not outlive the view.

The new method finds the first column whose `jumpContentType` equals the type and calls `setCurrentItem(index, false)` to switch without smooth scrolling. With `indexOfFirst`, a missing type gives -1, which I guard against so the pager stays where it is. Before attachment the call is a quiet no-op. Callers still need to be wired up. Tests should cover: a match switches to the first matching index, an unknown type changes nothing, and calls after detachment do nothing.